When a cinema ticket sale goes through, the register can still show an old error message from an earlier step, even though the tickets were confirmed and printed. A successful confirmation should clear any earlier error. This avoids misleading staff about a sale that actually worked.

In CinemaPosScreen, after the sale is saved and the receipt is built, the screen calls cinema.confirm with the held seats and their ticket types. On success, the current code sets issued and prints the tickets. It never touches message. An error message set earlier in the flow therefore stays on screen beside the issued tickets. That earlier message could come from a confirm that failed before and was retried, or from another error path. Only the Error branch writes message, so nothing ever clears it on the happy path.

The smallest correct fix is to set message to null inside the Success branch, before issued is set and the tickets are printed. I am not clearing it at the start of the flow. That would also wipe messages that should stay visible if a later step fails. The Loading branch can stay as it is. A test should fail a confirm once, then retry it successfully. It should then assert that the issued tickets appear and the old error text is gone.